Publishing a text-only post with an empty text box on the picture-upload screen misbehaves. The "内容不能为空" toast and the loading-dialog dismissal run off the main thread, and the step returns null instead of a stream, so the chain can break. Uploading an empty path list should also finish cleanly rather than hang or fail. The user should see the toast, the dialog should close, and nothing should crash.

Inside the flatMap that turns uploadResults into a release request, the empty-text check for a text-only post (one result whose path equals sendOnlyTextMarker) calls ToastUtils.showMessage and loadingDialog.dismiss right there, then returns null. That code runs on whatever scheduler the upload work uses, probably a background one, so touching UI there is wrong. Returning null from a flatMap function does not end up in onError in RxJava 1; the merge step silently skips a null inner Observable. I'll return Observable.<MyMessage>empty() with observeOn(AndroidSchedulers.mainThread()) and do the toast and dismiss in doOnCompleted. The chain then completes quietly with no items, and the UI work happens on the main thread. Observable.error would be the other option, but it would trigger the error path and probably a second error message, which is more than a validation stop needs.

In mergeUploads, Observable.zip over an empty task list would emit nothing and just complete, so downstream never gets a list. If tasks is empty I'll return a just of an empty ArrayList instead. Tests should check that empty text gives one toast, a dismissed dialog and no onError. They should also check that mergeUploads with no paths emits one empty list.